DeviceListActivityTest fails when it runs first in the suite. It captures the Bluetooth adapter and its enabled state too early, before setUp has prepared what the BLE/TWS code reads. The test should pass no matter what order the tests run in.

Right now keptAdapter and keptAdapterEnabled are field initializers. They run when the test class is constructed, which happens before the @Before setUp. So BleController.bleController.bluetoothAdapter is touched before setUp installs its permissions override. The comment I plan to add puts it this way: the TWS manager's first use reads a cache that setUp sets. If this test class is the first to touch the controller, that read comes too early and the test fails. In later positions some earlier test has probably already initialised things, which hides the problem.

The fix is to move both reads to the end of setUp, after the permissions object is in place. I'll turn keptAdapter into a lateinit BluetoothAdapter, and keptAdapterEnabled into a var that defaults to false. tearDown should keep using these values to put the adapter state back. I still need to check that the BluetoothAdapter import is present. A useful check is to run this class on its own, and first in the suite, and confirm it passes and restores the adapter state.